Fragment navigation observers, such as the one that opens a guest's detail screen from the guest list, currently navigate through a helper in the unrelated `com.caverock.androidsvg` package with an unclear name. Navigation should go through the app's own utility code, so these call sites are readable and don't depend on an SVG library class.

Right now GuestListNavObserver pulls a Guest out of the event, builds a GuestDetailDirections for it, and hands that to `d_2.n` together with the fragment. Many sibling observers do the same with their own directions objects, including AddVisitorNavObserver, VisitorEntryNavObserver, FlatSelectionVisitorObserver and VehicleEntryStatusObserver. Some of them import `d_2`. Others write the fully qualified `com.caverock.androidsvg.d_2.n`. The name says nothing about what the call does, and it ties app navigation to the SVG package. Several of these observers already use `com.lanravik.sentinel.util.UtilKt` for `hideKeyboardFromFocus` and `showFragmentToast`, so `UtilKt` is the natural home for a fragment-plus-directions navigation helper.

I'll route every `d_2.n` caller to `UtilKt.navigateTo`, with the same arguments in the same order. I'll also remove the stale imports and add the `UtilKt` import where a file lacks it. The helper has to behave exactly like the old call: the same `NavDirections` type and the same fragment receiver. I should still check how `d_2.n` handles a detached fragment or a duplicate navigation, and match that. It's also worth searching for any other remaining callers. A test should confirm that each observer still fires one navigation with the expected directions and skips it when the content is null or was already handled.